The location manager spells out the full package path of the app's own location type in several places, while its public method already uses the short name. This makes the code noisy and harder to read. The fully qualified names should go, with behaviour exactly unchanged.

In LocatorManager, the GREENWICH_LOCATION constant and the two loop variables in getLocation() are all declared with the fully qualified com.fenrebex.dmoon.model.calc.Location. The method's own return type is the bare Location, and it returns those variables directly. So the short name very probably already resolves to the calc type, most likely through an import. The qualified form adds nothing except clutter. The same kind of cleanup applies in Debugger, where android.content.Intent is spelled out next to plain Intent.

The fix is simply to use the short name everywhere. I will not add a new import or an alias. The one risk is a name clash with android.location.Location, which a locator class might well import. Before relying on the short name, I still need to check the imports and confirm that Location maps to the calc type and not the Android one. Nothing else has to change. A test only needs to pin down that getLocation() still returns the first non-null location from an enabled locator, and otherwise falls back to any locator.